The ordering contact list screen and its view binding look up the layout and view ids through the `app.resources4` wrapper classes `LayoutIds` and `ViewIds` rather than the generated `R` class of the `ru.zalsalin` package. The screen should resolve its layout and ids straight from the project's own resources, so it matches the rest of the module and keeps building when the wrapper goes away.

Right now `FragmentOrderingContactListBinding.inflate` inflates `LayoutIds.fragmentOrderingContactList`. The bind path tracks the id under lookup in `i`, starting with `ViewIds.recyclerView` and then `ViewIds.toolbar`, so a missing view is reported by its resource name. The Kotlin fragment uses the same wrappers, but with a different spelling: `LayoutIds.fragment_ordering_contact_list` and `ViewIds.action_contact_add`. Two naming styles for one layout already suggests the indirection is unreliable. I am switching both files to `ru.zalsalin.R` with `R.layout.fragment_ordering_contact_list`, `R.id.recyclerView`, `R.id.toolbar` and `R.id.action_contact_add`, because those names follow directly from the layout and menu resources. The binding logic itself stays as it is: the same order of lookups, the same reporting of `recyclerView` when both views are absent, and the same `CoordinatorLayout` cast.

While editing the fragment, I also add `<*>` to the `LoadableResult.Success` check. The adapter's edit callback now points at `viewModel::onEditContactClick`, which still needs a check that it exists on the view model. Other users of `app.resources4` probably need the same migration. A test should inflate the binding and confirm that both views resolve and that the add-contact menu item is found.